The synthetic rating generator always assumes a context dimension. It reads context.csv, draws a random context for every rating and writes a contextID column into user_item_context.csv. That makes it impossible to produce a plain user–item–rating dataset when a workflow uses no context at all, for example when the user profile weights only item attributes. I want the generator to be usable without context. In that mode it must not read a context file, and the rows should contain only userID, itemID, rating and the time columns. Incremental generation and rating modification should keep working on such datasets.

Right now generateDataset in SyntheticRatingGenerator unconditionally loads context.csv through getListId and picks a random context for every row. It passes that context to getRatingFromProfile and writes it as the third column. Without a context file this most likely fails when reading, and even if it didn't, the output would carry a meaningless contextID column. The base RatingGenerator probably already holds a withContext flag, or is getting one, with constructors that take it. I need matching constructors here: a public one with the year range and a protected one for subclasses such as IncrementalRatingGenerator. The existing constructors stay for callers that don't care.

Guarding every context use behind withContext is simpler than building a separate no-context generator class. A second class would duplicate the date spreading, the user-expectation logic and the minimum-items-per-user check. When the flag is off, listContextIds stays null and is never touched. The context id becomes -1 as a placeholder for getRatingFromProfile, and the output line leaves out both the id and its separator. One thing still needs a look: getRatingFromProfile and whatever profile lookup it does must tolerate -1 when the profile has no context columns. I also need to check that the header written for this file drops contextID, since the test expects "userID;itemID;rating;timestamp;unixTime".

The incremental generator reads existing rows by column position. It currently takes the rating from index 3 and the unix time from index 5. Without context, both positions shift down by one. So it should compute the rating column from the flag and find the unix time two columns after the rating. The time check `row.length > 5` also has to become relative to that rating column. Its appended rows need the same conditional context segment, and it needs constructors that carry the flag. Modification rating probably parses rows in a similar way and needs the same care.

A workflow test should chain synthetic generation, incremental generation and rating modification with a context-free user profile. It should assert the five-column header, that every row has five fields with a rating from 1 to 5, the expected row count, and that no context.csv gets created.